On the KO class detail page, if the place-order request comes back with an empty body, the progress indicator should close and a "网络异常，请稍后重试" toast should appear. Without that, the user can be left facing a spinner or an unexplained failure. A regression test should cover this case.

The only file I'm touching is the MallKo test class. No production code changes alongside it, so I am pinning down behaviour the order flow is expected to have already. Whether the handler for the koPlaceOrder response already treats an empty body as a failure still needs checking against the real code. If it doesn't, this test will expose that. In the test I use AppTestSupport.answer to make "bit16/thor/sunland/app/koPlaceOrder" return an empty string. I build KoClassDetailActivity with createIntent for "KO1001" and "31", and wait until "320人已报名" renders, so I know the detail loaded before I act.

Next I tap ko_detail_signin_submit, wait for the "confirm" DialogFragment, and tap ko_dialog_confirm inside its dialog. The test asserts two things. The latest toast reads "网络异常，请稍后重试", and no fragment tagged "progress" remains. The second check matters most, because a leftover progress dialog after a failed order is the likely user-facing bug. Checking the toast alone would not catch a dialog that never closes.